The restriction dialog still uses the old restriction types. It reads the mode from `event.restriction` and parses it as a `RestrictionModel.Mode`. The restriction event and the prompt-mode enum have been renamed elsewhere in the project, so this dialog no longer matches them. Update it to the current names. Behaviour must stay the same: log out on PROMPT_AND_LOGOUT, otherwise prompt for active tournaments.

Right now the factory method stores `event.restriction.toString()` in the arguments bundle under "_param_restriction_mode", next to the message. Later, on dismiss, the code reads that string back, turns it into a `RestrictionModel.Mode` with `valueOf`, and flushes the deferred queue. It then either calls `exitToLogin` on PROMPT_AND_LOGOUT or calls `promptActiveTourns`. The event field is now probably `restrictionType`, and the enum is probably `PlayerPromptHandler.PromptMode`. So this class needs to follow those names, the same way the ticket types moved to `TicketList.TicketType` in the cashier and post-login dialogs.

The mode round-trips by enum name. That means the value written and the value parsed must both use the new enum, or `valueOf` will throw on dismiss. I keep storing the name rather than the ordinal so the existing bundle key and comment stay valid. I also need to check that `PromptMode` still has a PROMPT_AND_LOGOUT constant and that its `toString` is not overridden, since overriding it would break `valueOf`. The flush still has to run before the branch. A test should build the fragment from an event with each mode, dismiss it, and check that logout happens only for PROMPT_AND_LOGOUT.